The `Payload` message's `items` field (field 1) is modelled as a repeated 64-bit integer list. The data that actually travels in that field is a list of game-result "like" entries, each a structured `yes.YoloRoom.GameResultLikeItem` message. Right now those entries can't be read. They are either misparsed as numbers or dropped as unknown data, and we can't build and send them properly either. The wanted outcome is that `getItemsList()` on `Payload` and its builder returns the list of `GameResultLikeItem` objects. Serialization, size calculation, merging and parsing must all agree on that shape, so callers can see which results were liked.

`Payload` currently stores `items_` as an `Internal.LongList` that starts from `emptyLongList()`. `writeTo` emits each element with `writeInt64` on field 1, and `getSerializedSize` uses `computeInt64Size`. The VISIT branch merges with `visitLongList`. Parsing handles two tags for field 1. Tag 8 reads a single unpacked varint. Tag 10 treats the length-delimited bytes as a packed run of int64 values, pushing a limit and reading longs until it is used up. For field 1 of wire type 2 this is the core problem. When the sender puts an embedded `GameResultLikeItem` there, the packed path reads the item's inner bytes as a series of varints. The result is meaningless numbers and no usable item objects.

The fix is to make field 1 a repeated message field. `items_` becomes an `Internal.ProtobufList<yes.YoloRoom.GameResultLikeItem>` initialised with `emptyProtobufList()`. Writing uses `writeMessage(1, ...)`, sizing uses `computeMessageSize`, and merging goes through the generic `visitList`. Parsing keeps a single `case 10` that copies the list to a mutable one if needed and adds `input.readMessage(GameResultLikeItem.parser(), extensionRegistry)`. The `case 8` branch goes away, because a message field never arrives as a varint. A stray tag 8 will then fall through to `parseUnknownField` instead of being parsed as an item. I considered keeping the primitive list and decoding the bytes by hand at the call site. I'm rejecting that, because `visitList` and `ProtobufList` already exist for message lists, and the other repeated-message fields elsewhere in the codebase follow the same pattern. The return type of `getItemsList()` changes from `List<Long>` to `List<GameResultLikeItem>` on both the message and its `Builder`.

Any caller that treated items as longs will stop compiling and needs updating. I'll probably search for uses of `getItemsList` on `Payload`. The `PayloadOrBuilder` interface most likely declares `getItemsList` too, so its signature has to match. I also need to check what the MAKE_IMMUTABLE branch does with `items_`, and whether any other builder accessors for the items list exist and still use long types. Field 2, `payload_`, and its `bitField0_` handling stay as they are.

A test should build a `Payload` with two `GameResultLikeItem` entries plus a `payload` body, then serialize and parse it back. It should assert that the items come back in order and equal to the originals, and that `getSerializedSize` matches the byte length written. It should also cover merging two payloads, which should concatenate their item lists, and parsing an empty message, which should give an empty, unmodifiable list.